The sign-in and registration screen is very hard to read and maintain. Its text calls, font weights, layout weights and the column scope it receives are all referred to by short, meaningless names. Anyone editing the screen's titles, hints or agreement line has to look up what each call and constant means before changing anything. Other screens are getting clear names for the same concepts, so this screen should use those same names. The screen must look and behave exactly as it does today: same text, sizes, weights, colours and layout.

The content lambda for the auth screen receives its scope cast to `km`, draws every plain label through `ln1.b`, and draws the agreement line through `ln1.c`. The agreement line is given a `new bi0(1.0F, true)` so it fills the rest of its row. The screen title's weight comes from `l50.j`. None of these names says anything about its role. A reader has to know that `km` is the column scope, that `ln1.b` renders a string while `ln1.c` renders styled text, and that `bi0` is a row-weight modifier. That is the whole problem. The screen works, but it cannot be read.

Related code is moving to readable names for the same things. The help utilities, the feedback/calendar content and the screen lambda now use `ColumnScope`, `FontWeight`, `WeightModifier` and `TextComposables.text` / `TextComposables.richText`. This file should use the same vocabulary so the names mean one thing across the codebase. I am not adding wrappers or aliases around the old names. A second layer would just be another name to learn. A direct rename keeps the call sites' argument order the same.

The font weights need the most care. Elsewhere `l50.i` maps to `FontWeight.W700` and `l50.c` to `FontWeight.W400`. The title here uses a different constant, `l50.j`, and it has to become `FontWeight.W600`, not bold. Collapsing it to W700 because the title "looks bold" would change how the screen renders. Each constant should be mapped on its own, not by guessing from context.

The arguments themselves do not change. Every `text` and `richText` call keeps the same positional values: the null modifiers, the colours from `StudyComponents.getOnSurfaceColor(table)`, the sizes from `bf0.y(...)` and the trailing flag integers. Those trailing integers encode which parameters are defaulted. If any call shifted by one position or had a flag edited, it would quietly render a wrong default, so I leave them alone. The agreement line still passes `richText` its styled `agreementText`. It only swaps `bi0` for `WeightModifier` with the same `1.0F, true`. The reminder under the checkbox keeps its colour logic and just switches call name.

I am deliberately leaving other names in this file as they are, such as `x60`, `bf0.y` and the `table.a0` group calls. The same goes for names in the feedback file that still call `TextComposables.b`. They are outside this pass, and mixing more renames in would make it harder to confirm that nothing changed. Every other use of `km`, `l50`, `ln1` and `bi0` in the project still needs a look. The rename only helps if the types resolve everywhere, and the other modified files suggest it spans several screens.

For verification, the build has to compile with the new names resolving to the same underlying types and methods. The important behavioural check is a screenshot or UI test of the auth screen in each mode: sign-in, forgot-password, reset-password and registration with the agreement row and the under-14 branch. It should confirm identical rendering, especially the title weight at W600 and the agreement text still taking the weighted share of its row.